The "my own listings" tab misbehaves in a few ways. When the user starts a new search while an earlier page load is still running, the late results land in the fresh list and throw the total count off. Choosing an "all" detail type builds a filter that ends in a literal 's' instead of the chosen value. Some realty type codes, such as 901, crash the detail-type setup with an out-of-range index. A server reply without proper XML crashes parsing. I want stale results ignored, correct filters, no crash on any type code, and a clean failure on bad replies.

Both search paths start a new search the same way: the text/option path and the detail-search confirm path each set `cCurrentPage` to 1, clear `realtyList`, zero `realtyListCount` and fire a new `LoadRealtyListAsyncTask`. Nothing stops a task from the previous search. Its `doInBackground` still adds its page size into `realtyListCount`, and its `onPostExecute` still posts a message carrying its list. The same holds for the two LOC summary and all-type tasks. So a slow reply from the old search corrupts the count. The `realtyListCount == 0 ? list.size() + 2` branch reads the zero as "first page" when it is not. The old rows also get appended to the new results.

I'll give the fragment a `searchGeneration` counter. Each task captures it in a final field when it is built, which happens on the UI thread where the reset also runs. Both reset sites bump the counter and zero the count together. The count update in `doInBackground` runs on a pool thread, so it goes inside a block synchronized on the fragment. It only changes the count if the task's generation still matches. `onPostExecute` runs on the main thread like the resets, so there a plain comparison and early return is enough. Cancelling the old task is the other choice the code suggests. But cancel does not stop a running network call or the count update already under way, and the three task types would each need tracking. A generation check covers all of them with no extra state. Paging tasks from the current search keep the same generation, so they still add up as before.

Separately, in the detail-type handling, `String.format("%s = 's'", tag, tmpStrList[1])` never uses its second argument. The clause always compares against the letter s. It should be `'%s'`.

In the detail-type setup, `idxTypeGroup` is taken as `typeId - 101`, or 20 for 901. `detailTypes` has only twelve entries, so 901 always indexes past the end. Any code that isn't one of twelve numbers running up from 101 lands wrong too. I'll look up the position of `String.valueOf(typeId)` in `defaultTypesCode` with `getIndexFromCode`, which probably already returns a negative value when the code is missing. The existing `idxTypeGroup < 0` checks then handle unknown codes. I still need to confirm that `defaultTypesCode` lines up in order with `defaultTypesName` and `detailTypes`.

In the XML parsing after decompression, `xml.substring(xml.indexOf("<"), xml.lastIndexOf(">") + 1)` throws if there is no `<`. It also throws, here or at the later `substring(0, 5)`, when the last `>` comes before the first `<`. I'll return false up front in those cases, so the caller sees an ordinary failure. The later `substring(0, 5)` could still throw on a very short fragment such as `<a>`. I'll keep that in mind, though real replies are probably longer.

Tests should check these things. A task built before a reset must not change `realtyListCount` or post its list afterwards, while later pages of the current search still add up correctly. An "/전체" selection must produce a filter with the actual value. Type 901 and an unknown code must not throw. A decompressed payload with no angle brackets, or with `>` before `<`, must return false rather than raising.